The main screen's update-status handling and its image-detail launch depend on bare values. Service error codes are compared as the literals 1 and 2. The intent extra key for the Bing item is a hand-typed string, and the wallpaper service repeats that same string. If the service ever renumbers its failure codes, or one copy of the key is mistyped, the messages and the item passing break without any compile error. These values should come from one shared definition, and behaviour should stay as it is today.

The receiver in MainActivity handles an error in two steps. It first shows the error status. If errorCode is 1 and the update was not forced, it pops a "Network is not available" crouton. For forced updates, code 1 gives the same network message and code 2 gives "There is no new Bing image". Those numbers only mean something because of how the updater service reports failures. onPagerImageClick puts the current BingItem under the literal "com.belneno.bingdaily.extra.bing.item". SetWallpaperService writes and reads that same literal, and its comment already warns that the keys must match.

I'll compare errorCode against the updater's named failure constants, SERVICE_FAIL_NO_NETWORK and SERVICE_FAIL_TOO_MANY_REQUESTS in UpdaterConstants. I'll put the key in C.TAG_BING_ITEM and use it in both MainActivity and SetWallpaperService. I keep C as the home for the key instead of adding a constant to each class, so every producer and consumer points at one declaration. I still need to confirm that the constants equal 1 and 2. If they don't, the forced and non-forced branches silently change which message appears. TAG_BING_ITEM must keep the current string value so existing readers such as ImageDetail still find the extra. ImageDetail probably reads the key itself, so I should check it and switch it over too. In SetWallpaperService the cast on getParcelableExtra can go, because the generic return type infers BingItem.

Tests should check three things. A non-forced update with the no-network code shows the alert. A forced update with the too-many-requests code shows the "no new image" info. Other codes produce only the status text. A round trip through the intent should deliver the same BingItem to both ImageDetail and SetWallpaperService.